The result object returned by plugin installs and starts is hard to work with. Its class, its status code field, its package field and its success check all carry single-letter names. The package field even has the same letter as the class. Callers such as the plugin installer and the plugin manager end up writing things like `result.d.packageName` and `String.valueOf(result.a)`, and the listener docs have to explain what each letter means. I want readable names for the type, the code, the package and the success check. Install and start behaviour, the status constants and the logged text must all stay exactly as they are.

Every install path in PhantomCore returns an instance of `com.solnorix.phantom.library.pm.d`. That covers the assets install `c`, the file install `a` and the private `install` helper. The start path builds one too and hands it to each `b_2` listener, through `a` on success and `b` on failure. Each early exit builds one with a status constant, an optional `PluginPackage` and, except for `ALREADY_INSTALLED`, a message. Those exits are: not initialized, an asset name with no usable package and version, an empty package name, a missing file, an already installed or lower version, a non-apk, and a copy failure. Success builds one with `INSTALLED` or `STARTED` and the package.

The trouble is purely in the naming. The class is `d`, its status field is `a`, its success method is also `a()` and its package field is `d`. In `PluginManager.trackBundleStart` the code reads `result.d.versionName`. In `PluginInstaller.onInstallResult` it calls `result.a()` next to `result.a`, which differ only by parentheses. The `b_2` javadoc has to say "result.d is the started package" and "error.a holds the code". That is easy to misread and easy to get wrong when the code changes, and nothing about the logic needs to change to fix it.

I'll rename the class and its members in place, to something like `PluginResult` with `code`, `pluginPackage` and `isSuccess()`. The alternative would be to add readable getters alongside the letters or to wrap the type. Both leave two ways to read the same value and keep the confusing names alive for new callers. The fields are public finals and a simple value type is fine, so a straight rename is the smallest honest change. The status constants already have descriptive names, so they stay as they are. I'm not renaming PhantomCore's own `c` and `a` methods here. That's a separate cleanup and would widen the change for callers.

Behaviour must not shift. `isSuccess()` keeps the same test, `code >= 0`. The constructor keeps its argument order of code, package and message. I'm deliberately leaving `toString()` starting with "d{code=". `PluginInstaller` logs `result.toString()` as the status, and anything reading those logs shouldn't see a different format just because of a rename. It looks odd next to the new class name, so it's worth a note, but changing it is a separate decision.

Several things must change together. The imports and every construction site in PhantomCore need updating, along with the two `b_2` callback signatures and their javadoc. `PluginManager`'s overrides need it too, including the comments in `trackBundleStart` that describe the null check and the version comparison. In `PluginInstaller`, the two local declarations, `onInstallResult`'s parameter, and the reads of the success check, package and code all need the new names. The code is passed to `trackInstallSuccess` and, as a string, to `trackInstallFail` and `onInstallFail`. Any other implementers of `b_2` or other users of the old class elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down that the rename kept semantics. An install before initialization should return `ERROR_NOT_INITIALIZED` with no package, and `isSuccess()` should be false for it. An asset path without an underscore-separated version, or without the ".apk" ending, should yield `ERROR_INVALID_PACKAGE`. A real install should yield `INSTALLED` with the package populated. A repeat of the same version code without replace should yield `ALREADY_INSTALLED` carrying the old package. `toString()` should still produce the "d{code=…" form. `trackBundleStart` should do nothing when the result carries no package.